Several lookups in DatabaseHandler always connect to a MySQL server on the local machine and ignore the configured database location (DBLOCATION). These are the earned loyalty points check, the CRM settings (GoGreen / AddToMailing), the disable-email-receipt flag, the store-credit authorization flag and the general configuration-value lookup. On a register whose database lives on another host, these reads fail or pick up a stray local database's data. Sales screens then show wrong loyalty, receipt and authorization behaviour. These lookups should use the same configured database host as the rest of the application.

Right now each of these methods builds its JDBC URL as localhost on port 3306 plus DBNAME. The loyalty method even has a comment saying it uses the program's database on localhost, independent of DBLOCATION. The other methods use the same hard-coded host: getCRMDetails, the DISABLE_EMAIL_RECEIPT and AUTHORIZE_STORE_CREDITS readers, and the parameterized pos_configuration lookup. They open the connection, log "URL: " plus the URL, and run their query. On a single-machine install this works. As soon as DBLOCATION points somewhere else, these reads go to the wrong server, or to none at all.

The fix is to build the host part from DBLOCATION, keeping port 3306 and DBNAME as they are, and to drop the now-false comment. I could pull URL construction into one shared helper, since five methods repeat the same string. For now I'd rather match the pattern these methods already follow, so each stays a small, obvious edit. A helper is a reasonable follow-up once every copy agrees. The same hard-coded localhost appears in the other DatabaseHandler classes, which hard-code the database name "pos". They need the same treatment in the same pass, or some builds will still read locally.

On edge cases, a DBLOCATION of localhost behaves exactly as today, so single-machine stores see no difference. The URL appends ":3306" after DBLOCATION, so DBLOCATION has to be a bare host name or address. I still need to check how it is populated and whether anyone stores a port in it, because that would produce a malformed URL. A null or empty DBLOCATION would also produce a bad URL. I want to confirm it is always set before these methods can run. The loyalty query's row counting and the queries themselves stay unchanged. Only where they connect changes.

A test should pin down that these lookups read from whatever database DBLOCATION names. For example, it could set DBLOCATION to a test server and seed pos_configuration there. It would then assert that the configuration lookup, the email-receipt flag and the store-credit flag return the seeded values. It would also check that the logged URL contains DBLOCATION rather than localhost.